In the cart, tapping a pack item's quantity field to edit it starts the editor from the item's stored quantity, not from the number the shopper currently sees. After using the add/reduce buttons, the editor can start from a stale value. It should start from the displayed quantity.

Today the touch listener on editText is built with crs.getNum(), the quantity captured from the cart data at bind time. The edit listener (PackNumEditListener) and the add/reduce buttons change what editText displays. So crs.getNum() can lag behind the visible count, and the editor opens with an outdated starting number. The simplest fix that matches what the user sees is to read the current text of editText and parse it as the initial value. Refreshing crs on every change would be the other route, but that leans on code I'd need to trace through PackNumEditListener.

Integer.parseInt throws if the text is empty or not numeric. I should check that editText is always filled with a number before this line runs, probably by the bind code just above. A test should change the quantity via numAdd, then tap the field, and check that the editor opens with the new value.